When a student opens a private live room whose status is 0, the page neither starts playback nor waits for the teacher. It just sits idle. Status 0, like status 1, means the teacher has not started yet, so the page should wait and poll until the session begins.

On resume, while inPage is set, loadData fetches the room and branches on res.getStatus(). Status 2 calls initPlayer. Status 1 calls waitTeacher, and its interval predicate keeps polling while curModel.getStatus() is still 1 and the user is still on the page. Any other status falls through silently. The backend can report 0 for a session that has not started, and in that case nothing happens and the student is stuck until they leave and come back.

The fix is to treat 0 the same as 1 in two places: the initial branch and the waitTeacher predicate. If I change only the branch, polling would stop on the first check while the status is still 0. The predicate reads curModel, which the polling probably refreshes, so it has to accept both values. A test should cover a room that starts at 0, moves to 1, then moves to 2. It should check that polling continues through 0 and 1, that the player starts at 2, and that polling stops once inPage is cleared.